The view binding classes, including the settings screen and the VIP center ad screen, cast every result of ViewBindings.findChildViewById to the field's type, for example (ImageView) or (LinearLayout). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, repetitive binding methods and draw redundant-cast warnings. I want them gone from every lookup in these bindings. Behaviour must not change: a missing view still ends in the missing-id error, and a view of the wrong class still fails at that lookup.

Each bind method in these classes runs the same labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. In ActivitySettingBinding that covers back, bottomNav, btnHome, btnMine, cancel, cancelAccount, head (a CircleImageView), the imageView fields, logout, myGetVipCenter, privacyPolicy, textView14, textView25, userAgreement, userFeedback, userName, versionName, vipTag and vipTime. The cast is the only thing in each block that repeats information already in the declaration.

The cause is that findChildViewById is generic in its return type. It is probably declared as returning some T that extends View, so Java infers T from the assignment target and the explicit cast adds nothing. I will remove the cast and keep the declared variable type exactly as it is. An alternative the code seems to invite is declaring the locals as plain View or using var. I reject that because the fields and the constructor take the specific types. It would also move the type check away from the lookup, and that is worse.

The edge case I care about is a view whose class does not match, for example an id in the ad layout that is not a Banner. The comment next to banner says the lookup throws ClassCastException rather than the missing-view error. That still holds once the cast is gone, because the compiler adds a checkcast when it assigns the generic result to a Banner. The exception is therefore still thrown at that statement. Null passes through a checkcast, so the following null test and the break missingId path behave as before. Subclasses such as CircleImageView still pass their checks.

Layout does not matter much for correctness, but clPackageConsecutiveQuarter is split over two lines. After the cast goes, the call could fit on one line, and I will keep the current wrapping unless the formatter asks otherwise. The comments in ActivityVipCenterAdBinding, such as the one about mixed id naming like cl_ConsecutiveMonthly beside clCoupons, stay untouched. Other notes stay too, like id = R.id.greement assigning to agreement and R.id.my_get_vip_cneter feeding myGetVipCenter. I leave those odd spellings as they are, since renaming ids is out of scope here.

The same cleanup has to go into every binding class that uses this pattern, not only these two. I will search the project for casts placed directly before ViewBindings.findChildViewById. Some lookups, such as the one between privacyPolicy and textView14 in the settings binding, may use a different helper or an included-layout bind call. Each of those needs a look rather than a blind edit. If any project declares findChildViewById as returning plain View, the casts there must stay. The result has to compile cleanly, which confirms inference works at each site.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected class. A second case should give bind a root that lacks one required id and check that it still raises the missing-view error naming that id. A third case, where possible, should give a view of the wrong class for a typed id like banner and check that ClassCastException still surfaces at bind time.